In TalkingDataManager, the helper that turns an integer code into a TalkingDataProfileType is named as if it were a setter. It only looks up and returns a value. That name misleads readers and callers. It should be named for what it does. The fully qualified Android types in initApplication should also be tidied up, with the existing test updated to match.

The helper `setProfileType(int)` changes no state. It maps a code to a TalkingDataProfileType. Codes 1 to 6 and 11 to 20 map to specific types, and everything else falls back to ANONYMOUS. Apart from the unit test, its only uses are inside the class, as arguments to `profile.setType(...)` in the register, login and update paths. So `profile.setType(setProfileType(...))` reads as two setters. I'm renaming it to `getProfileType` and keeping its package-private visibility and mapping logic unchanged. All three internal call sites and the unit test have to follow the rename. Because it is package-private, callers outside the package probably don't exist, but I'll check. While here, I'm replacing the fully qualified `android.content.Context`, `ApplicationInfo` and `PackageManager` references with short names. That means the matching imports have to be present.

The test should keep pinning down the same behaviour under the new name. Code 5 maps to ND91, code 20 maps to TYPE10, and code 7 falls back to ANONYMOUS. Code 7 sits in the unmapped gap between 6 and 11, which is the edge case worth covering.